Simple prefix checks throughout the app go through a small string helper that takes an extra boolean flag, which makes conditions like the check that an export destination lies inside app storage hard to read. These checks should use the standard Java prefix test, with behaviour unchanged.

In RunnableTask, the export destination is canonicalised. It is then tested with PathUtils.startsWith against the canonical app data directory plus File.separator, passing false as the third argument. If the test fails, a SecurityException "Destination is outside app storage" is thrown. The same pattern shows up elsewhere: r_2.g and StringsUtil.startsWith with false, applied to mime types, URL schemes, interface names and file names. The false flag probably means "don't ignore case". If so, each call is plain String.startsWith. I still need to confirm that in the helper before swapping, along with its null handling. dst.getPath() never returns null, so that case doesn't matter here.

I'm keeping everything else about the comparison as it is: canonicalising both sides, and appending the trailing separator so a sibling directory whose name merely begins with the data directory's name doesn't match. The PathUtils import goes once it has no other use in this file. Whether the helper can be deleted entirely depends on remaining callers, which still needs a look.

Tests should pin down that:
- a file under the data directory is accepted;
- a sibling such as the data directory name with extra characters is rejected;
- the data directory path itself is rejected, because of the separator;
- a differently-cased path is rejected, as it is today.